The folder picker in the image/video selection screen crashes when the device has no videos. It should open normally and list the available folders, showing an "All Videos" entry only when at least one video exists.

After the per-folder entries are built into folderDir, the code always appends an "/All Videos" FolderItem using arrayList2.get(0). It then reverses the list so that entry sits at the top, and hands the list to a SearchFolderAdapter on folderlist. When arrayList2 is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes before the adapter is ever set. The fix is to append the "All Videos" item only when arrayList2 is non-empty. Skipping the entry is better than adding a placeholder item, because a placeholder would need a dummy path value that the adapter probably can't handle.

The reverse and the adapter setup stay unconditional. If there are no folders either, the adapter simply gets an empty list, which it should handle, though that is worth a quick check. A test should cover an empty video list: no crash, and no "All Videos" row. It should also confirm that with videos present, "All Videos" still appears first.